While a restore code is valid, the account dialog on the main screen should show a live countdown of the minutes and seconds left, and then say that the code has expired. Today the countdown timer reaches into internal pieces of the dialog that are unclear and brittle. It should update the dialog's message through the normal AppCompat AlertDialog API, so the countdown keeps working as the dialog code changes.

Right now DialogCountdownTimer reads MainActivity.actionBarHolder. It treats that field as a Dialog in two places and as androidx.appcompat.app.a in another, and then pulls out a field `h` typed DialogController. On each tick it writes the formatted account_code_valid text straight into controller.message and controller.messageView. In onFinish it does the same with restore_code_expired. Those names say nothing about what they are, and the code depends on internal controller fields. Other code is moving the activity's dialog to a plain AlertDialog (OneArgTask already reads activity.infoDialog and dismisses it). So the timer should use that same infoDialog field and talk to it as an androidx.appcompat.app.AlertDialog.

The old comment says the controller message is stored separately from the view, so the text holds even before the view exists. I keep that behaviour by calling setMessage, which updates the stored message, and then setting the text on findViewById(android.R.id.message) only when that view is non-null. That covers a dialog that has not been laid out yet. The isShowing guard stays in place in both methods. A test should show the dialog, advance the timer, and check that the message view shows the remaining time. It should then finish the timer and check that the expired text appears. It should also check that nothing happens when infoDialog is null or dismissed. MainActivity probably needs the infoDialog field declared as an AlertDialog, which still needs a look.